The poll-of-the-day screen no longer builds against the current helper and preference APIs, and it is hard to read. It checks error strings, recolours answer options, sets the sticker image, configures the loading spinner and sets the Picasso placeholder through helpers with unclear one-letter names. It also reads the user's name, token and id through property accessors that no longer match the preferences class, and uses old names for the winner fields. I want the screen to compile again and to read plainly. Its behaviour for users must stay the same: voting, the thank-you text, the once-only winner sticker and the winners list.

Right now the activity relies on calls whose meaning I can only guess from context. `b_2.Y(error, "Error")` decides the error branch in three callbacks. `f.e(optionN, colour)` recolours the four answer views. `f.a(image, drawable)` puts the sticker into the dialog. `fy()` is called on the `CircularProgressDrawable`, and `.v(...)` is chained onto the Picasso request. It also reads `UserPrefs(...).userName`, `.token` and `.userId` as properties, and `preferences`/`winnerStatusKey` for the winner flag. Elsewhere the project is moving to explicit getters like `getToken()` and `getUserName()`, to `sharedPrefs`, and to extension helpers in `org.norsarix`. So this file no longer matches and has to follow.

The error checks read as prefix tests. The first two compare against "Error" and the vote callback against "Error:". So `startsWith` with the same literals keeps each branch condition and drops the opaque import. I keep the exact strings, including the colon in the vote callback, because the branch that shows "Something went wrong.Please try again" depends on it.

For the colour and image calls I could keep static helper objects with better names. But the project already exposes `setTextColour` and `setImageRes` as extensions in `org.norsarix`, and calling `option1.setTextColour(...)` reads like the rest of the Kotlin code. The `onClick` selection logic keeps its shape: the tapped option gets `theme_color`, the other three get `colorPrimaryDark`, and `selectedAnswer` is set to 1 through 4. On the Picasso side, `.placeholder(circularProgressDrawable)` is the real builder method, and a spinner is a placeholder. For the spinner, `fy()` gives no clue what it configures. I set `centerRadius = 30f` explicitly, next to the existing stroke width of 5f, so the sizing is visible in the code. I'm probably matching its intent, but this needs a visual check.

The preference accessors move to `getUserName()`, `getToken()` and `getUserId()` everywhere in the file. That covers the three thank-you strings, the token passed to `GetRequestTask` (still null when empty), the login gate before voting, and the token sent with `PostRequestTask`. The winner flag now uses `sharedPrefs` and `dailyWinnersKey`. That one needs care. If the key string behind `dailyWinnersKey` differs from what `winnerStatusKey` resolved to, users who already saw the congratulations sticker would see it again once. I still need to check in `UserPrefs` which string it holds. The winner model fields change from `rank`/`email` to `position`/`value`. I update the comment so it still says which JSON field lands where: id, fullname, profile_pic. The adapter probably needs the same renames, so that needs a look too.

The edge cases stay as they are. An empty token sends null to the poll fetch, and an empty token on submit triggers the login dialog. The sticker flag is written only after the dialog call succeeds, so an exception leaves it false and the sticker is tried again later. The winners list still appends without clearing. The userId comparison still converts the numeric id to a string.

A test should check a few things. "Error..." responses take the first branch and others take the server-error branch. The vote callback's check on "Error:" still picks the dialog path. Each option tap colours exactly one view with the theme colour. A stored empty token yields a null token for the poll request. The winner sticker shows once per `dailyWinnersKey` flag and is not shown after the flag is set. The winner model gets id, fullname and picture URL in `position`, `name` and `value`.